When the activity is recreated, for example on rotation, the hotel search results and the best-prices list lose their search parameters. They come back broken or empty instead of showing the same results. Both screens should survive recreation and show the same list again.

HotelParam implements Parcelable and already has writeToParcel, which writes cityId, hotelId, locationId, checkIn, checkOut, dateIn, dateOut, adultsCount, childrenCount and currency, in that order. It has no CREATOR, so it can't be read back. FindHotelList.newInstance sets the hotelParam field directly. When the system rebuilds the fragment after recreation, that field is null and the search or adapter setup fails. The fix is to pass the param through fragment arguments and read it in onCreate. That needs a CREATOR whose createFromParcel reads the fields in exactly the same order and with the same types as writeToParcel. A mismatch would corrupt every field after it. BestPricesParam has the same problem and needs the same change.

Other options would be retaining the fragment or rebuilding the param from the form. Arguments are the standard way, and the Parcelable is already half written. In FindHotelList, hotels is empty after recreation, so the search must run again when savedInstanceState is set but the list is empty. Also, onPostExecute can fire after the fragment is detached, so it should check isAdded. The tests should recreate the activity and check that the recreated list has the same count as before.